The live player screen's small composable pieces are defined as top-level values with numbered names, LivePlayerScreenLambda1 through LivePlayerScreenLambda11. The same numbered names are used where the singleton holder object wraps them with composableLambdaInstance. The numbers don't follow the order in which the pieces are registered, so nobody can tell which value is the back arrow, the send icon or the retry button without opening each one. Please give these values names that say what they render. Nothing should change in what the screen draws or how the singletons are keyed.

Right now the singleton holder builds eleven fields, lambda_1 to lambda_11, by calling composableLambdaInstance with a fixed integer key, the tracking flag set to false, and one of the numbered LivePlayerScreenLambdaN values. Those values live in the screen file as internal top-level properties. Each one has a one-line doc comment saying what it is, such as "Back arrow.", "Send icon." or "Chat label beside the input." The numbering doesn't line up with the fields. lambda_2 wraps LivePlayerScreenLambda4, and lambda_10 and lambda_11 wrap LivePlayerScreenLambda2 and LivePlayerScreenLambda3. So reading either file means jumping back and forth to work out what is being passed.

The problem is only naming. The behaviour is fine. The doc comments already describe the content, so I'll take the names from them and from what each body emits: LivePlayerBackIcon, LivePlayerLiveBadgeText, LivePlayerNotLiveText, LivePlayerSendIcon, LivePlayerRetryButtonContent, LivePlayerLiveChatHeading, LivePlayerNoMessagesText, LivePlayerStreamIcon, LivePlayerSendButtonContent, LivePlayerBackButtonContent and LivePlayerChatLabel. I'm keeping the LivePlayer prefix because these are internal top-level values, and a bare BackIcon or SendIcon could clash with other screens in the module. I'm using "Content" for the RowScope ones that fill a button slot and "Text", "Icon" or "Heading" for the plain ones, so the name also hints at the receiver type.

I thought about also renaming the holder's fields from lambda_N to something descriptive. I'm leaving them as they are. Their names and integer keys are what anything that looks them up relies on, and changing them widens the blast radius for no gain in readability at the definition site. For the same reason the keys, the false tracking flag and the Function2 and Function3 casts stay exactly as they are. The casts still fit, because each renamed value keeps its type: the plain ones are composable () -> Unit and the four RowScope ones are composable RowScope.() -> Unit.

Besides the two declarations, the places that use these values need updating. One is the TopAppBar navigationIcon, which passes the back-arrow value as IconButton content and now has to reference LivePlayerBackIcon. Further down the LivePlayerScreen body there are probably more direct references in the loading, not-live and chat branches, and each one needs the new name. I also need to search the module, including previews and any tests, for the old LivePlayerScreenLambda identifiers. They are internal, so anything outside the module can't be referencing them. The compiler will catch any reference I miss, since the old names will simply stop existing.

The main edge case is pairing each name with the right body while the numbers are scrambled. If I swapped, say, the send icon and the stream icon, it would still compile and type-check, but the wrong content would show up. So I'm checking every field in the holder against the doc comment of the value it wraps, not against its number. The other thing to watch is keeping the two back-related values apart. LivePlayerBackIcon is the arrow icon. LivePlayerBackButtonContent is the RowScope "Back" text label.

No new logic means no new unit tests. What's worth pinning down is that the screen renders the same as before. An existing UI or screenshot test covering the not-live text, the "LIVE" badge, the empty-chat message and the send and retry buttons would confirm the mapping survived. If there isn't one, a quick compose test that asserts those strings appear in their states would guard the pairing.